Two problems on the normal problem-editing screen. If a new subject or source is added while its list holds only one entry, the screen crashes instead of putting the new item at the front. Separately, the upload and save-success observers are tied to the fragment, not its view. After the view is recreated, they can fire more than once or act on a view that is gone. Adding to a short list should work, and each event should be handled once.

In the subject and source branches taken when `flag` is set, the code swaps entries while keeping the list size. It calls `removeAt(size - 2)` to drop the entry before the last, then inserts the new `Content` at index 0. With exactly one entry, `size - 2` is -1 and `removeAt` throws. With five entries, index 3 goes, as the comment says. The fix is a guard: do the removal only when the list holds more than one entry. Otherwise the new item is just added at the front, so a one-entry list grows to two. I update the subject comment to say so. The same guard goes into the source branch, which uses the identical pattern. An empty list probably cannot reach this branch, but the guard also covers it. I keep the existing size-preserving behaviour for longer lists rather than reworking the list logic.

The second issue is `observe(this)` on `labelModel.uploadContent` and `labelModel.addSuccess`. Observers bound to the fragment itself outlive the view. If the view is destroyed and recreated, for example from the back stack, the setup probably runs again and adds more observers. Duplicate uploads or repeated `onBackPressed` calls could follow. Switching both to `viewLifecycleOwner` ties them to the view. I should check whether other observers in the file use `this` and need the same change.

Tests should add a subject and a source to a one-entry list and confirm no crash, with the new item at index 0. They should confirm that longer lists keep their size. They should also check that a single save triggers one back navigation after the view is recreated.